Screens such as login, main, settings, wallet, dynamic details and the other user's profile can only be opened by referencing their classes directly. That couples the modules to each other. Each of these screens should be reachable through the app's router by a path. Separately, the user-agreement and privacy links on login and register should open in the shared web view page that now lives under the yunle base package, and that page must receive the right link.

LoginActivity currently takes WebViewActivity from com.ixvera.base.ui and TreatyBean from com.ixvera.yunle.base.bean. When a treaty text is tapped, it builds a Bundle with "title" and "url" and opens WebViewActivity. The web view page we want to use is com.ixvera.yunle.base.WebViewActivity, and TreatyBean now sits in com.ixvera.yunle.settings.bean, so both imports have to follow those locations. I'm moving the content into a "link" key instead of "url". I still need to confirm that the yunle WebViewActivity actually reads "link". If it doesn't, the page opens blank. RegisterActivity builds the same bundle, so it needs the same key change and import fixes, or the two screens drift apart.

For routing I'm using ARouter's @Route with paths held as constants in RoutePathCommon. Callers then depend on a string, not on the class, and that cross-module decoupling is the whole point. I'm annotating LoginActivity with ACTIVITY_LOGIN, and MainActivity, the settings, wallet, dynamic details, profile and select-label screens with their own constants. Each path must be unique, and ARouter expects at least two path segments, so the constants need a check. The modules holding these activities probably need the ARouter annotation processor configured, or the route tables won't be generated. A test should navigate to ACTIVITY_LOGIN through ARouter and confirm LoginActivity opens. It should also tap a treaty on login and check that the web page loads the content passed as "link".